The Google Tag Manager referrer store can only write the referrer together with the referrer URL, and read the URL by consuming it. Callers need to store just the URL, and to read the cached URL without clearing it, so it is still there to report later.

Today the local data source stores the referrer URL through the data store under GoogleTagManagerDataStore.REFERRER_URL_KEY. The one read path is consumeReferrerUrl, which returns the stored URL, or empty if none, and clears it so it is reported once. A caller that only has a URL, or only wants to look at the current value, has to go through those, which either touches the referrer or wipes the URL. So I am adding cacheReferrerUrl, which does a securePut of the URL alone under REFERRER_URL_KEY and leaves the referrer as it is. I am also adding getCachedValue, which reads the same key with an empty-string default and never clears it.

getCachedValue is declared as a plain fun and wraps the read in runBlocking, because the interface wants a synchronous getter. That means it must not be called on the main thread, which is worth a look at the call sites. Both methods override members, so the interface gets them too, along with any fakes. Tests should pin down three things. Caching the URL leaves the referrer untouched. getCachedValue returns an empty string when nothing is stored. Repeated getCachedValue calls return the same value, and consumeReferrerUrl afterwards still returns it and then clears it.